In the favorite-name dialog, the copy button looks up the clipboard service by reading the static CLIPBOARD_SERVICE constant through a Context instance instead of through the class. This is misleading and draws a lint warning. Copying should behave exactly as it does now.

In the btn_copy branch of onClick, the name to copy is currentName's name when currentName is set, otherwise favoriteName's. The code gets the ClipboardManager with requireContext().getSystemService(requireContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static String on Context, so reaching it through an instance works but reads as if it depends on the instance. It also calls requireContext() a second time for nothing, and IDE or lint tools flag it as static access through an instance. The fix is to use Context.CLIPBOARD_SERVICE and add the android.content.Context import, which the file does not yet have.

I'm keeping getSystemService on requireContext() rather than switching to the typed getSystemService(Class) overload or ContextCompat. That keeps the cast and behaviour the same and limits the change to the static access. The constant's value is the same either way, so the name chosen, the clip label and the toast are unchanged. The only thing a test needs to check is that pressing copy still places the shown name on the clipboard.